Offline structured search has to reach the onboard native client through whatever object the search store hands it as its structured search client. Today the session expects a wrapper type that no longer matches what the store provides, so the cast fails with a ClassCastException and offline candidate queries break. Offline availability and refresh lookups need to work again.

In OfflineStructuredSearchSession, both the available-candidates and the refreshed-candidates paths cast structuredSearchClient to OnboardStructuredSearchClient and read its onboardNativeClient. They then run the query inside the client's mapAccess.tryRun and turn the result into an Either. The store now builds a single OnboardNativeClientResource around OnboardNativeClient. It uses that resource both as its ndsDatabase SearchResource and as the structured search client inside the cache holder. That holder is passed lazyDatabase.value, so the session will receive an OnboardNativeClientResource, and the old cast would throw.

The smallest fix is to cast to OnboardNativeClientResource and read its nativeClient in both places. That field must become internal, and the resource must implement SearchResource. I keep the cast rather than widening the client interface, because the session is the offline variant and is only handed the onboard resource. The existing comment about the cast also needs updating. The mapAccess and tryRun handling stays as it is. A test should build the store, take the client from its cache, and check that both query paths return candidates instead of throwing.